In the specific-diamond search form, the key-to-symbol dropdown list loses row separators. Only the last row should be missing its separator line. After ticking ALL, the list rebinds and recycles rows, and some earlier rows come back with no separator. The list then looks broken and rows run together. Every row except the last should show its separator after any rebind, and a test should guard this.

In KtsAdapter's bind method, the separator view (viewseprater) is set to GONE when the position equals master_list.size() - 1, and it is never set back anywhere else. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its hidden separator when it is later bound to an earlier position. Ticking ALL probably sets off a full rebind, which is when this shows up. The fix is to make the bind set the visibility on both branches, GONE for the last row and VISIBLE for all others. That keeps the bind free of state and is simpler than tracking which holder last hid its line. It matches the recycling fixes I'm making in ShapeAdapter and SearchResultAdapter, where the else branch clears the glyph or flag.

For the test, in SpecificDiamondTest I sign in as a member, open the form, and click actv_kettosymbol. I take the rv_list from the latest popup window through shadowOf on the application, tap the "ALL" row by its acctv_name, and force a layout. Then I check every attached child: viewseparter must be GONE when getChildAdapterPosition equals getItemCount() - 1, and VISIBLE otherwise. The row position goes in the assertion message so a failure points at the row.